View models and the screens that observe them talk about UI state through bare integers: 1 for loading, 3 for success, 4 for error, 5 for empty. That makes the code hard to read and easy to get wrong. Producers and consumers should refer to these states by meaningful names instead.

StudyViewModel.homeLearning posts UiState(1) when isShowPage is true. It then posts UiState(3, list) if the built list is non-empty and UiState(5) if it is empty, and UiState(4) on Result.Error. The only thing tying those numbers to their meaning is a comment. The same magic values show up in SearchViewModel, HomeViewModel and StudyViewModel2. The fragments and activities that observe these view models switch on 1, 3, 4 and 5 in their `when` blocks. A typo on either side would compile and then quietly fall through to no branch.

I'll use named constants on UiState itself (LOADING, SUCCESS, ERROR, EMPTY) rather than switching to an enum or a sealed class. That keeps the Int-typed `state` field and its values unchanged, so no observer logic or constructor call changes shape, and migrating everything is a mechanical swap. Observers such as StudyFragment and SessionPageActivity will need the UiState import. This is purely a rename, so behavior stays the same. A test only needs to pin each constant to its existing integer so that nothing observing raw numbers breaks.